Clean up redundant noise in the engine payload mapping setup. The datapoint mapping entries carry explicit function casts that the first entry already does without. The casts make the pairs harder to read and inconsistent. The mappings should look uniform and behave exactly as before.

In `EnginePayloadMapper` the `datapointMappingPairs` list is filled with `ImmutableTriple` entries. Each holds a source key, a target key and a converter. The `valueCategory` entry passes `ValueCategory::convertCategory` bare. The `valueTypeInAsset`, `access` and `deviceToNormal` entries instead wrap `ValueType::convertValueType`, `AccessType::convertAccess` and the identity lambda in `(Function<String, String>)` casts. The bare first entry shows that the diamond on `ImmutableTriple` already infers its type from the element type of the list passed to `add`. That makes the casts redundant. I'll drop them so all four entries read alike and keep the "normal to normal" comment on the identity lambda.

The risk is that the identity lambda has no type of its own. It still has to get `Function<String, String>` from the target type, so I'll make sure it compiles cleanly. I also need to check whether the `Function` import is still used elsewhere in the file. In the same tidy-up, the unused `actionResponse` node built in `EngineWorkHandler` before the delete request should go. A test should confirm each mapping still converts its values the same way as before.